The File Provider tests drive the extension through a test host that fakes the system daemon's state directly: registered domains, materialized and evicted items, download requests and the disconnect reason. The tests assert against those fields, and each test class has to close the host itself in its own teardown. I want the fake system side to be its own daemon object that the tests query, with the mount location under the temporary directory and no per-class close step. That would make the tests closer to how the real system behaves and easier to extend, for example to symlink creation.

Right now `FileProviderFilesystemTest` reads `host.domains`, `host.storage` and `host.disconnected` straight off `FileProviderHost`. It also has an `@AfterEach` that calls `host.close()`. The delegate and cleanup tests do the same with `materialized`, `evicted`, `downloads` and `domains`. So the host is a grab bag of system state and test plumbing. I plan to move the system-facing state into a `daemon` object held by the host. The tests then ask `host.daemon.domains()` and check `host.daemon.disconnected`, which mirrors how the app talks to the real File Provider daemon. Because `domains()` probably returns a native array of untyped objects, I cast the first entry with `Rococoa.cast` to `NSFileProviderDomain` before comparing its UUID and display name.

The mount-point assertion no longer uses a `storage` path field. Instead it spells out the expected location: `temporary` plus `support`, `CloudStorage` and the domain display name. That pins down the directory layout the daemon is expected to produce inside the test's temporary directory. I expect the host's resources to be cleaned up some other way now, perhaps when the temporary directory goes away or inside the daemon. So the `@AfterEach` close goes from this class and from the cleanup test. The delegate test keeps its teardown, but only for `fs.unmount()`. I still need to check that nothing is left running between tests once `close()` is gone.

The pause and resume test should keep proving the same things. After a user pause, `host.daemon.disconnected` is "Sync Paused" and the queue is paused. After resume it is null again and the queue is no longer paused. Together with the mount test, which checks there is exactly one domain and a connected handler, this covers the registration and disconnect paths through the new daemon.